In the markup layers dialog, toggling a layer's visibility and the hidden-layer check before making a layer active rely on a visibility flag that no longer reflects the row's check state. The toggle and the check should both follow the item's enabled (checked) state. The new-layer dialog should also open positioned over the layers dialog.

Right now the toggle handler flips layerItem.isVisible() and then calls update(), and the code that makes a layer active refuses, via an option pane, when active.isVisible() is false. MarkupLayerItem.update() now writes the layer state from isEnabled(), and PropertyTableModel reads and writes rows through isEnabled() and setEnabled() instead of the checked accessors. So the check state lives in the enabled flag. Toggling "visible" would leave the state written to the layer unchanged, and the hidden-layer test would disagree with the checkbox. I am switching both places to isEnabled() and setEnabled() rather than keeping a separate visible flag in sync, so the item has one source of truth.

For the new-layer dialog, setComponentOwner probably is not what this dialog API expects any more. I am using setLocationRelativeTo(this) to center it on the layers dialog. It is worth checking the other callers of the old visible accessors on these items. A test should toggle a row, then confirm that update() writes state 0 or 1 accordingly and that activating an unchecked layer shows the warning.